The name-change price observer calls booking-model lookups that do not line up with what the booking model actually provides. Because of this, the observer does not build or run against it. It should still record the name-change price on the passenger's or infant's fare and show the already-checked-in warning when that applies.

Today the observer writes the computed total onto host.currentFare, or onto its infant for infants. It then writes the same total onto the fare it gets from host.bookingModel through getPaxFare. After that it reads a status string from getCheckInStatus and makes the warning visible when that string equals "AlreadyCheckedIn". The trouble is probably that the booking model exposes these lookups as resolvePaxFare and getWarning2 rather than under the names used here. I still need to confirm both signatures take the pax index and the infant flag. getWarning2 is an unclear name, so I also need to check that it returns the same status string that the "AlreadyCheckedIn" comparison expects.

The fix is only to point the three calls at the booking model's existing methods and leave the rest of the logic alone. That means the infant and adult branches stay as they are, and so do the null check and the rule that the warning is only ever shown, never hidden. Nothing else in this file needs to change. A test should pin down two things. First, the total lands on both the current fare and the booking model's fare, for adults and for infants. Second, the warning becomes visible only when the lookup returns "AlreadyCheckedIn", and a null result is handled safely.